The RSS source editor gives the window insets listener nowhere to report the soft keyboard's height. The editor needs one per-activity place that holds the current keyboard height, 0 while no keyboard shows, so the screen can adapt when the keyboard opens or closes.

Today RssSourceEditActivity holds its entity lists (list, web and content entities) and a file picker launcher, but nothing for keyboard state. The insets listener, ComparatorCallback, reports the keyboard height and needs a target on the activity to write into. I am adding a small holder class, keyboard.KeyboardHelper, with a public int keyboardHeight that defaults to 0. The activity exposes it as a public final kotlin.Lazy built with LazyKt.lazy over the constructor, so the helper is only created the first time it is used.

I choose Lazy over a plain field because the helper is not needed until the listener first fires. Callers have to go through getValue() and cast to KeyboardHelper, so the listener code needs a look to make sure it does that. A test should pin down two things: the same instance comes back on every access, and the height reads 0 until the listener first writes a value.